The login request handler factory still refers to its provider, factory and event-bus types by short names such as a_2, c_2 and b_2, whose meaning is unclear. The handler it builds now takes an Otto Bus, so the factory's newInstance no longer matches the handler's constructor, and the factory cannot be wired as a normal Dagger factory. I want it to use the standard Dagger Factory, javax.inject Provider and Otto Bus types, consistent with the other request handler factories. Its behaviour must not change: a fresh handler per get(), with dependencies in constructor order.

Today LoginRequestHandler_Factory implements c_2<LoginRequestHandler> and holds four a_2 providers, for IAuthenticator, LoginService, b_2 and CallbackFactory. Each get() reads all four providers again and passes the results to newInstance, which calls the LoginRequestHandler constructor. The static create only wraps the constructor. What c_2, a_2 and b_2 stand for is unclear from the names alone. The handler class is moving to com.squareup.otto.Bus for its bus parameter, and its callbacks to the named retrofit2 types. So a newInstance that still takes b_2 and hands it to that constructor probably stops compiling, or at least stops matching.

The fix is to type everything by what it is. The class implements dagger.internal.Factory<LoginRequestHandler>, the four fields and the parameters of the constructor and of create become javax.inject.Provider<...>, and the bus becomes Provider<Bus>, with newInstance taking a Bus. I could keep the short names and add an adapter between them and the real types. But the handler's constructor names Bus directly, and the sibling TimeTrackingRequestHandler_Factory is making the same move to Factory and Provider. Wrapping would only add a layer that every call site has to know about. Using the real types keeps the factory in the shape Dagger's generated wiring expects.

The behaviour stays exactly as it is. get() still reads every provider on each call and builds a new handler; nothing is cached or scoped here. The argument order in get(), create and newInstance still follows the handler constructor: authenticator, service, bus, callbackFactory. Only the types change, so any caller that builds this factory now has to pass javax Providers. That probably means the component or module code doing the wiring, which I still need to check. The same goes for whatever provided a b_2 bus before: it now has to provide an Otto Bus.

A test should pin down the following. create with four stub Providers gives a factory whose get() returns a new LoginRequestHandler each time, and each call reads each provider again. newInstance passes the authenticator, service, bus and callback factory to the constructor in that order, so the handler posts to the very Bus instance that busProvider returned, for example the OnLoginError event posted when the user has no login or password.